The payment screen, PagamentoActvity, and the cart screen, CarrinhoFragment, both hold a PedidoRepository in a field named checkoutService. The name reads like a leftover from an older service class and hides what the field actually is. That misleads anyone reading or searching the code. The field should be named after the repository type it holds, the same way in both screens, with no change in behaviour.

In PagamentoActvity the field is declared as a PedidoRepository but named checkoutService, under a "//Service" comment. It is created in the setup code alongside SessionManager lookups. It is used in two places: submitPedido when the order is sent, and calcularPromocao when the delivery fee is calculated. CarrinhoFragment has the same mismatch. It creates the field in onViewCreated and calls calcularPromocao when connected. Because of the name, a reader might think there is a separate checkout service layer when there is only the repository. I'll rename the field to pedidoRepository in both classes, so the two screens stay consistent and a search by type or by name lands in the same place.

This is a pure rename. The constructor call, the arguments (the API token, the request, the true flag and this as the callback) and the order of calls all stay as they are. The field is private, so nothing outside each class should refer to it, though I'll still grep for checkoutService to catch any stray use. The "//Service" comment could be left as it is. No new test is really needed. Compiling both classes and making sure the existing submit and promotion flows still reach the callbacks is enough.